The tax total reported to the rest of the calculator is sometimes wrong or zero. When the total-tax line is hidden, it doesn't keep the value it's given, so anything asking for the total tax gets stale data. The total tax should always reflect the latest computed sum, whether or not that line is visible.

Right now getTotalValue() reads the value back from totalLine via getVal(). In the branch that sums the individual taxes into taxTotal, the code also pushes that sum into totalLine with setValRaw. That line apparently drops values while it is hidden, so whenever the user has the total-tax line hidden, callers of getTotalValue() get whatever the view kept rather than the sum just computed. I'll keep my own BigDecimal field, totalValue, which starts at BigDecimal.ZERO, assign it taxTotal right before setValRaw, and have getTotalValue() return it. A short comment will say why the field exists. I'd rather not change how the line behaves while hidden, since other code probably relies on that.

One thing I need to check is the else branch, which handles gstLine and the others. It doesn't set totalValue, so in that path the field may still hold an older sum, and I need to confirm that callers never read it there. In MainActivity, toggling simultaneous taxes should also call refreshAll() so totals are recomputed right away. The tests should pin down that the shown tax and total amounts, and the total's getVal(), are correct after typing a price.